The grocery cart screen's place-order button field is named placeORDER, and its click handler has the generic name OnClick. Neither name says what it does, and neither follows the naming used for the other bound views. Both should get clearer names while the button keeps behaving the same.

In GroceryCartActivity, the place_order button is bound to a field called placeORDER. Its @OnClick handler is OnClick(). The other bound fields, such as button_layout, ridenow and ridelater, are named after their view ids, so placeORDER stands out. OnClick() gives no hint that it validates delivery slots before placing an order. I'll rename the field to place_order to match its id and the neighbouring fields. I'll rename the handler to onPlaceOrderClick. I'm keeping the @OnClick and @Bind annotations rather than switching to manual listeners, so the change stays a rename only.

The ButterKnife view binder refers to these names directly. It assigns the field, calls the handler from its DebouncingOnClickListener, and nulls the field in unbind. Its description strings name the field and method too. All of these have to change together, or the binder won't compile against the activity. I also have to update every use of placeORDER in the activity, including the visibility toggles in the instant_order branch and in ridelater(). A test should confirm that tapping the place-order button still calls the renamed handler and that the button still hides and shows as before.